The menu-routing test confirms that choosing the pro-trader apply entry starts ProTraderWebActivity with the APPLY type. It never checks that the form actually loads. The test should also confirm that the activity's web page loads the apply address and runs JavaScript, so a broken form page fails the test.

Right now the test stops at the intent. It checks that the next started activity's class name is ProTraderWebActivity and that its "type" extra is ProTraderWebType.APPLY. So the activity could open onto a blank page and the test would still pass. To cover that, I take the started intent itself, build the activity from it with Robolectric, and run setup so the fragment is attached and its view exists. The activity probably hosts one fragment, so I use single() on the fragment list. Then I look up R.id.webView inside that fragment's view.

I compare the shadow's lastLoadedUrl with ProTraderWebActivity.urlFor(APPLY) rather than a hard-coded address, so the test stays correct if the address changes. I also assert that javaScriptEnabled is true, since the form probably needs scripts to work. If urlFor is not yet reachable from tests, it still needs a look.